Overlap checks between walking sprites, and between map objects, go wrong when a collision body has a negative vertical offset. The offset is read as a huge positive number, so overlaps are missed. A sprite with no body also crashes the sprite check instead of just not overlapping. Both should behave correctly.

The overlap check in WalkingSprite returns true when both sprites share a tile. Otherwise it unpacks `packedBounds()` into four 16-bit fields. The x offset sits in the top 16 bits, so the arithmetic `>> 48` on the long already keeps its sign. The y offset is masked and shifted down to the low 16 bits and then cast to int, so a negative y offset comes out as a large positive value and the box lands far below where it should. Casting that field to short instead sign-extends it properly. Width and height are sizes, so their unsigned int reading stays as it is. The check also reads `this.body` without a null check, while `other.body` is guarded. I return false early when this sprite has no body, matching how canMove treats that case. The tile match still counts as overlap first.

MapObject unpacks the same y field the same way, for its own bounds and for `other`'s, so it needs the same short cast. Other places that unpack `packedBounds()` probably need checking too. Tests should cover a body with a negative y offset overlapping a neighbour, a bodiless sprite on a different tile returning false rather than throwing, and a shared tile still returning true.